In the supply (货源) store list, each row shows a store's click fee, its share and a grid of product thumbnails. When a recycled row is bound to a store whose record lacks a click fee or share, the row appears to keep the previous store's "元/次" fee and share text. Tapping a thumbnail should also reliably open that store's detail screen. Rows should show nothing for a missing fee or share, and any thumbnail should open its own store, so that users never see another store's terms. A test should pin both behaviours down.

SupplyAdapter probably sets tv_click and tv_proportion only when the store carries newClickFee and yjPercent. A bind that skips a missing field leaves the view holding whatever the previous store put there. With RecyclerView reuse, a row that showed "0.40元/次" can carry that text onto a store with no fee. The same pattern seems to recur in ApplyAdapter, ProductAdapter's buy price and TopicAdapter's play mark, which change alongside. The fix is for each bind to write every field, using an empty string when the value is absent, rather than guarding the assignment. The thumbnail grid inside a row also needs to open SupplyDetail with the row's store id, whichever thumbnail is tapped.

I prefer clearing on every bind over hiding or resetting views in onViewRecycled. onBindViewHolder is the single place every row's content comes from, so a field that is always written cannot go stale, however the holder was reached. A default placeholder such as "0" would be wrong: a store without a fee is not a free one, so an empty string is the honest value. The edge cases are a store that lacks only one of the two fields and a store with an empty product list. The grid should still not crash in the second case, but that still needs a look in the adapter.

For the test, I seed two stores under one search term, "i26竹编". The full store gets two products and fee "0.40". From the bare store I remove newClickFee and yjPercent. I open Main, switch to the supply tab, search, and wait until the adapter lists exactly the two names in order.

Then I click the second thumbnail in the first row's rv_grid and check that the next started activity is SupplyDetail with the full store's id. Last, I confirm the row shows "0.40元/次" and call onBindViewHolder with position 1 on that same holder to imitate recycling. Both tv_click and tv_proportion must then read empty. Rebinding directly avoids depending on when RecyclerView actually recycles, so the test pins the bind logic itself.